When the app asks to open the general system settings from a non-Activity context, such as the application context, the launch is not marked as a new task. Android can refuse that launch with a crash. The settings fallback should work from any context, not just an Activity.

In PermissionUtils.openAppSettings, the general-settings branch handles two cases. For an Activity context it calls startActivityForResult with a fresh Settings.ACTION_SETTINGS intent and request code 888. For any other context it calls startActivity with another fresh Settings.ACTION_SETTINGS intent that carries no flags. Android rejects a launch from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the application-context path can fail. The method probably already builds a local `intent` for this settings action with the new-task flag. I'll check that before reusing it. If so, the non-Activity branch should start that intent rather than build an unflagged copy. The Activity branch stays as it is, because an Activity needs no new task and a flagged intent would interfere with getting a result back.

The test calls openAppSettings with App.getInstance() and turns on checkActivities(true) on the shadow application. It registers a ResolveInfo only for ACTION_SETTINGS, which probably forces the fallback branch. It then checks that the next started activity has action ACTION_SETTINGS and has FLAG_ACTIVITY_NEW_TASK set.